The audio tests sometimes leak work into the next test. After a Lauds fetch, a helper only waits until one file, lauds-ps, reaches its expected size, and then returns. The other chunks may still be downloading, and the upkeep's later steps may still be running. Each test should start only after the previous fetch and its upkeep have fully settled, so that results don't depend on timing.

Right now the fetch helper that simulates losing and regaining the network waits only for UnivAudio.soupFile("lauds-ps") to reach 6240 bytes. That shows one chunk is done. It says nothing about the rest of LAUDS_CHUNKS, and nothing about the upkeep steps that come after the download, which post to the main looper. A test can return while that work is still pending, and it then runs inside the next test. The cancel test already copes with this, with an idleFor of two seconds on the main looper, its own sleep, and idle(). That pattern is ad hoc and copied by hand.

I'll replace the single-file check with a predicate that is true only when every Lauds chunk in the soup has the same length as its counterpart in SERVED. Comparing against the served files is better than hardcoding sizes, and it covers every chunk. Then I'll pull the settling step into one shared helper: sleep briefly so the background thread can post its last steps, then idle the main looper for two seconds. I'll call it both after the fetch and in the cancel test, in place of its inline sequence. I'm dropping the extra idle() there, which I expect idleFor already covers, but that is worth checking. The cancel test should still assert exactly one ProgressDialog and a NIL player state.